On the add-friend screen, following or unfollowing someone pops a toast ("关注成功" / "已取消关注") every time. The row's button already flips between its follow and unfollow states, so the toast is redundant noise, especially when tapping through a list. The toasts should go away while the follow state and the follow count keep updating as they do today. The activity should also stop handling the search field's clear button itself.

Today, the follow handler in AddFriendActivity calls ViewUtil.showToast with follow_friend_success or cancel_follow_friend_success. It then sets followType on the FriendInfo at that position, moves currentUser.calories by one, and calls RequestManager.updateInterestNumber. The row already shows the new state (agree versus dismiss), so the toast adds nothing. I only need to drop the toast calls. The followType update, the calories change and the server update stay exactly as they are. Once the toasts are gone, ViewUtil has no other use in this file, so its import goes too.

Separately, setListeners registers searchClearButton with this listener. onClick has a search_clear_button case that empties searchInput, relying on SearchTextWatcher to hide the button. I'm removing both the registration and the case, leaving onClick with only backButton and the default. It still needs a look whether the layout and SearchTextWatcher still reference the clear button, and whether anything else should clear the field. I'm not adding another handler here.

In FriendsTest, the ShadowToast assertions after follow and unfollow have to go. The test should still pin down that tapping agree shows dismiss and brings calories to 1, and that tapping dismiss shows agree again and brings calories back to 0.